The fragment view-model factory lambdas read their owner through the synthetic accessor FragmentViewModelLazyKt._access$viewModels$lambda_1, and they extend the raw Lambda type. This ties every factory provider to a generated helper and leaves the classes loosely typed. Each provider should read the owner straight from its lazy and state its type parameter, without changing which factory it returns.

In FallbackFactoryLambda, invoke() gets the owner by passing ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does, the owner's default factory is used. If not, the fragment's own factory is used. The accessor only unwraps the Lazy, so the dependency on that helper adds nothing. I'll call getValue() on ownerLazy directly and cast the result to ViewModelStoreOwner. The field is already typed Lazy<? extends ViewModelStoreOwner>, so the cast is redundant here, but it keeps the code the same as the siblings that hold a raw Lazy. I'll also parameterize the superclass as Lambda<ViewModelProvider.Factory> so it matches the Function0 it implements.

The same pattern appears in many sibling providers, such as ViewModelFactoryProvider, DefaultViewModelFactoryLambda and FragmentViewModelFactoryProvider3. All of them need the same edit so that none still depends on the accessor. Reading the value still forces the lazy on first invoke, just as before. A test should check two cases: an owner with a default factory gets that factory, and an owner without one falls back to the fragment's factory.